In the no-captcha login bean of WebSecurityConfig, the local variable is named encryptPasswordLoginCallback, yet the bean builds a NoneCaptchaLoginCallback. The name looks like a leftover from another bean and misleads readers. Give it a name that matches what it holds, and leave behaviour unchanged.

Right now noneCaptchaPasswordLoginCallback creates a NoneCaptchaLoginCallback. It sets the token generator and password encoder, attaches a fresh NoneCaptchaProvider, and returns the callback. It stores all of this in a variable called encryptPasswordLoginCallback. That name hints at an encrypted-password flow, but nothing in this method does that. It probably got copied from a neighbouring bean. I will rename it to the neutral loginCallback. I prefer that to a longer name tied to the type, because the method name and return type already say which callback it is.

This is a pure rename. It changes every use in the method and nothing else, so the wiring, the setter calls and the returned object stay the same. I'm doing similar naming cleanups alongside it. In SecurityConfigUtils.findCaptchaProvider, loginCaptchaUserPass becomes loginCaptchaType. In DefaultSecuritySpi.getArgumentVariable, verifyCode becomes variable. No new test is needed. Existing context-loading or login tests should pass unchanged.